The test driver's "user allows USB" step fakes the system's answer. It broadcasts a hard-coded action string that happens to match what the app listens for today. It does not check that the app actually asked for permission. If the app changes how it asks, or never asks, tests still pass. The step should answer only a request the app really made, using the app's own answer intent, and fail loudly otherwise.

Right now allowUsb grants the permission through UsbManager and then sends a broadcast with the literal action "com.android.example.USB_PERMISSION", scoped to the app's package, carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That copies the app's internals into the test driver. The test also never sees the PendingIntent the app passed to requestPermission, so a missing or wrong request goes unnoticed. I'm adding a Robolectric shadow of UsbManager whose requestPermission stores the PendingIntent by device name. allowUsb takes the stored intent out of that map and sends it with the device and grant extras, the way the system fills in its reply. Resending the app's own intent keeps whatever action, flags and target the app chose. A second hard-coded broadcast would not do that.

allowUsb settles first, so a request queued on the looper has been made before I look it up. If nothing is stored for that device name, it throws an AssertionError naming the device. Removing the entry means each request is answered once. A CanceledException becomes an AssertionError. The shadow's resetter also clears the map so requests don't leak between tests. The shadow still has to be registered in the test config. A test should pin down that allowing a device the app never asked for fails.